Several classes reach the view model's coroutine scope through a project-local helper, DataStoreFactory.scopeOf, and cast the owner to a ScopeOwner type. They should use the standard AndroidX lifecycle scope for view models instead, so that work is tied to the real view model lifecycle and the extra indirection goes away.

In RoomPreferenceState, the refresh path starts a collector only when collectJob is null or no longer active. That check keeps two collectors from running at once. The scope it launches into comes from DataStoreFactory.scopeOf, after casting scopeOwner to ScopeOwner, and the result is typed as ContinuationImpl2, which is an unclear type for a scope. PlayerViewModel and SyncPlaybackCollector use the same helper pattern. I want all of them to use the AndroidX view model scope, so that launched jobs are cancelled when the view model is cleared.

So I cast scopeOwner to ViewModel, get the scope with ViewModelKt.getViewModelScope, and type the local as CoroutineScope. The launch arguments and the collectJob guard stay the same. The cast assumes scopeOwner really is a ViewModel, and that still needs a check at the call sites. Other DataStoreFactory uses, such as the frame clock and the D50 white point, are moving to their Compose equivalents alongside this. A test should confirm that refreshing twice leaves one active collector and that clearing the view model cancels it.